Several places in the live room code still cast values to types they already have. Examples are items read from `LiveBaseActivity.sessionInfoList` and the activity read from a weak reference. These casts only add noise and hide what the collections really hold. The code should read cleanly with identical behaviour.

In `LiveViewerActivity`'s page transform, `newSessionId` is computed one of two ways. If `curPosition` is past the last index of `LiveBaseActivity.sessionInfoList`, it falls back to the current session id. Otherwise it casts the element at `curPosition` to `SessionInfo` before calling `getSessionid()`. Since `getSessionid()` is called on that element right after the cast, the list is probably declared with `SessionInfo` as its element type. That makes the cast redundant. I'll drop the cast and keep the ternary and its bound exactly as they are, so a position past the end still keeps the current session and no room switch happens.

The same cleanup goes in `BarrageSendController`. There the result of `activityRef.get()` is cast to `LiveBaseActivity` before it is assigned to a `LiveBaseActivity` local in both methods. The null checks stay. Other files get similar treatment. Nothing here changes runtime behaviour, so the main check is that everything compiles without unchecked warnings. An existing test around session switching, if one exists, should still pass. It should cover both an in-range position and a past-the-end position.